The adapter code refers to Kotlin runtime helpers through short, opaque names: cg.Function1, dg.Intrinsics with single-letter methods f and e, and rf.Unit. Nobody can tell what these calls do or which library they belong to. The adapters should use the standard Kotlin stdlib types and the descriptively named null-check methods, so the code is readable and consistent with the other adapters in the project.

Right now IconListAdapter imports Function1 from cg, Intrinsics from dg and Unit from rf. In onCreateViewHolder it calls Intrinsics.f on the parent. In onBindViewHolder it calls Intrinsics.f on the holder and Intrinsics.e on the result of items.get(i). From the argument labels ("parent", "holder", "items[position]"), f is the parameter null check and e is the expression-value null check. So they map to the stdlib's checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Function1 and Unit map to kotlin.jvm.functions.Function1 and kotlin.Unit.

I'm swapping the imports and the method names rather than adding local wrapper helpers. The project already depends on the Kotlin stdlib. The sibling adapters, ClickableListAdapter, CurrencyAdapter, CalendarDayAdapter and MixedItemAdapter, get the same treatment, and BranchSelectedAction moves from its own alias types to Lambda and Function1. Behaviour should be unchanged, because the same checks run with the same labels. Any callers that pass a cg.Function1 into these adapters probably need to switch as well, so that still needs a look. A test only needs to confirm the adapters compile and still bind items, and that passing null still throws with the same parameter name.